The landing screen, the About screen and the share screen talk to ActionBarSherlock through unclear short names such as a_2, b(), f(true), c(true), menu.a(...), z() and item.e(). Nobody can tell what these calls do, and the screens do not match the library's documented API, which makes maintenance and library upgrades risky. The screens should use ActionBarSherlock's public API by its real names: ActionBar, Menu, MenuItem, SubMenu, getSupportActionBar, onOptionsItemSelected and so on. Nothing a user sees should change: the same home-as-up button, share icon, overflow submenu and item handling.

Today CancerLandingActivity imports com.actionbarsherlock.a.a_2 and the b.f, b.j and b.m types. In onCreate it gets an action bar from b() and calls f(true) and c(true) on it. onCreateOptionsMenu(f) adds a share item with menu.a(0, 1, 1, ""), sets its icon with a(...) and sets show-as-action with c(1). It then builds a submenu with menu.b(0,0,2,""), adds About, Daily Specials and Notifications, and styles the submenu's own item, fetched through z(), with the overflow icon and c(6). onOptionsItemSelected(j) switches on item.e(). All of this is opaque, and the same pattern appears in InfoActivity and FeedBack.

The About screen sets its title with a("About"), so a(String) on the action bar is setTitle. Matching the call patterns across screens, f(true) is setHomeButtonEnabled, c(true) is setDisplayHomeAsUpEnabled, menu.a is add, menu.b is addSubMenu, z() is getItem, item.a(int) is setIcon, item.c(int) is setShowAsAction and e() is getItemId. I will rename each call one for one and keep the order and arguments exactly as they are. I will not redesign the menu, for example by inflating it from XML. The point is readability and a clean build against the normal library, and a pure rename keeps the behaviour the same.

The show-as-action arguments stay as the numbers 1 and 6 and the item ids stay 0 through 4, so the switch cases and the comment about ids still hold. The android.R.id.home case still shows the exit confirmation dialog, and both callbacks still return the super result. For getSupportActionBar and the named overrides to resolve, the shared base activity must be a Sherlock activity. It is probably SherlockFragmentActivity, and I need to check that. FeedBack needs the same treatment: it should extend SherlockActivity, and its renamed a(j) override becomes onOptionsItemSelected(MenuItem) so it really overrides the framework callback. Any other screen still using the short names needs a look too.

A test should check that the landing menu holds item 1 with the share icon, plus a submenu holding items 2, 3 and 4 with the right titles and icons. It should check that the submenu's item carries the overflow icon, that the home-as-up display is enabled, and that selecting home on the landing screen opens the confirmation dialog while the About and share screens finish.